Several Compose screens in the app no longer build. A playlist details screen, a provider guide, a category list, a recording options dialog, the navigation bar, a folder picker, a settings page and a sports guide all store the result of Arrangement.INSTANCE.getStart() in a local typed as Arrangement.Vertical. The compiler rejects this because that value is a horizontal arrangement. I want these screens to compile again with their layout and behaviour unchanged: the same spacing, alignment, measure policies and focus handling. No screen should look or act differently afterwards.

In this file there are four places, in the outer column, the chip row, the "checking" loading row and the delete-confirmation button row, where a local such as layoutDefaults, chipLayoutDefaults, loadingLayoutDefaults or buttonLayoutDefaults is declared as androidx.compose.foundation.layout.Arrangement.Vertical. Each one is assigned Arrangement.INSTANCE.getStart(). The real layout work happens in the lines after them. The column and the rows get their spacing from ComposeInterop.spacedBy(...), which returns a HorizontalOrVertical, and their measure policies from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with explicit alignments such as centerVertically, top or Alignment.Companion.getStart().

The cause is a plain type mismatch. In Compose, Arrangement.Start is a Horizontal arrangement, because "start" only has meaning along the horizontal axis in relation to layout direction. The vertical counterpart is Top. A getter that returns Arrangement.Horizontal cannot be assigned to a variable of the sibling interface Arrangement.Vertical. Neither type is a subtype of the other, so javac stops at each of these declarations. The same pattern appears in ProviderGuideContent, CategoryListContent, RecordingOptionsDialog, NavScreens, FolderPickerScreen, SettingsPageContent and SportsGuideKt, and probably in a few more files. That is why the whole build is broken rather than a single screen.

I can see two other fixes. The first is to keep the Vertical type and call getTop() instead. That changes which value the local holds, and if anything downstream reads it, it would quietly swap the arrangement. That is a behaviour change I don't want to bring in under a compile fix. The second is to delete the locals. From the surrounding code they look unused, since the measure policies take spacedBy results directly. I haven't confirmed that in every file, though, and some may be passed on later in blocks I would need to read. The smallest correct edit is to change only the declared type to Arrangement.Horizontal. The value stays exactly as it was, and any later use of it keeps working as long as that use expects a horizontal arrangement. If a use somewhere does expect Vertical, the compiler will point to it and I'll deal with it then.

Edge cases are few, because nothing at runtime changes. The variable names are misleading in places. In NavScreens there is a local called verticalAlignment that holds Alignment.Horizontal, and a "rowPolicy" built from columnMeasurePolicy. I'll leave those names alone to keep the change focused. In this file the loading row is created only when checking is true, and the delete-confirmation buttons sit in their own branch. Changing the type inside those branches does not affect group or node open/close pairing, and the composer calls stay in the same order.

What else has to change is the same one-word fix at every other site where getStart() is assigned to a Vertical. SportsGuideKt has at least two of these, and SettingsPageContent has two. I'll search the project for "Arrangement.Vertical" next to "getStart()" to find the rest, and also check for the reverse mistake, getTop() assigned to Horizontal. Without that sweep the build would just fail on the next file.

For testing, the main signal is that the module compiles. Beyond that, a compile check like this one is worth keeping. If there are screenshot or UI tests for the playlist details screen, the chip row, the loading state and the delete dialog, they should produce identical output. That confirms the edit only changes a declaration and leaves spacing and alignment alone.